The door-host presenter's `queryOpenableHosts` takes its lifecycle argument as a type with the unclear name `b`, imported from `f.t.a.b`. That name probably does not match the rxlifecycle2 library the project depends on, so the code may not build. Callers should be able to pass a real lifecycle-aware activity, so requests are bound to the activity lifecycle.

Today `queryOpenableHosts` declares its first parameter as `b<ActivityEvent>`. The file already imports `ActivityEvent` from `com.trello.rxlifecycle2.android`, so it clearly expects rxlifecycle2. But `b` has no meaningful package, and it is probably not a type that callers' activities implement. The parameter should be rxlifecycle2's own `LifecycleProvider<ActivityEvent>`. That is the interface the rest of the RxLifecycle API works with, and the sibling presenters (`DeployListPresenter`, `ElevatorCallPresenter`) are getting the same fix. I prefer this to a concrete activity base class because it keeps the presenter independent of any one activity type.

Only the import and the parameter type change. The method body is untouched, assuming it calls only methods such as `bindUntilEvent` that `LifecycleProvider` declares. That still needs a look. The models' `z` return types are being moved to `io.reactivex.Observable` in the same effort, and `DeviceOnlineModel.queryElevatorCount` feeds this presenter, so both must agree. The check is that the module compiles and that calling activities still pass themselves as the lifecycle argument.